Handler messages across the photo app are identified by bare numbers such as 600005, 600006, 600009 and 600016. Their meaning is hard to follow, and the sending and receiving sides can drift apart. Each message should be referred to by a shared, named identifier so the code is readable and consistent.

In this file, the DataManager loader posts two raw codes to mHandler. It sends 600005, with the sort type and total count, when it wants the list created as dummy placeholders. It sends 600006, with the action, start position and parsed QueueItem list, after parseDownloadCursor fills a page. Whoever handles these messages has to match the same literals, and nothing ties the two sides together. MainActivity, PhotoService, CameraEventReciver, AcerSharePhotosFrag and DLNAController have the same problem with 600001, 600003, 600007, 600009, 600010 and 600016.

I plan to use named constants in the shared Def utility class and replace the literals on both the sending and receiving sides. Two names go in here, MSG_CREATE_LIST_DUMMY and MSG_UPDATE_LIST_CONTENT. Each constant must keep its current numeric value so that any switch cases I haven't converted yet still match. I still need to find every handler that switches on these values and check that none is missed. Ideally a compile-time check covers that the values are unchanged and that the list still loads and pages the same way.